In ArcusTelumTeclaAlSerSoltadaProcedure, the arrow-spawning block copies the caster into a throwaway local `_shootFrom` and then reads position, eye height and look direction through that alias. The extra name makes the code harder to read and leaves the reader wondering which entity is meant. The block should refer to the caster directly and behave exactly as it does now.

At present the block assigns `entity` to `_shootFrom`, gets the level from it with `m_9236_()`, and spawns only when `m_5776_()` is false. Inside that branch it builds the arrow through the anonymous `getArrow`. It then places the arrow at the shooter's `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()` and fires it along `m_20154_()` at speed `Multiplicador2` with inaccuracy 0. `_shootFrom` is never reassigned and always holds the same reference as `entity`, so the alias adds nothing. The same pattern sits in sibling procedures such as FulmenArcano, ExplosionEldrica and MortiferaAbsoluta, and I am cleaning those up the same way.

I will drop the local and use `entity` everywhere it was read: the level lookup, the position call and the look-vector call. I am not adding a new name in its place, because using the parameter directly is clearer. Nothing about the side check, spawn offset, speed or spread changes. The `getArrow(projectileLevel, entity, ...)` call already takes `entity`, so it stays as is. A test should confirm that the arrow still appears 0.1 below eye height, follows the look vector at `Multiplicador2`, and spawns only server-side.